The view-binding classes look up their bound children with a project-local helper, app.view.ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should depend only on the stock view-binding library, so that the custom helper is no longer needed to resolve their views.

In ItemPayTextBinding, bind() looks up tv_pay_title with ViewFinder.findDescendantView(rootView, id) and breaks out of the missingId block when the result is null. Many sibling binding classes use the same pattern, so I'm moving all of them to ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding already comes from that package, so the stock helper adds no new dependency. I'm not adding a compatibility shim around ViewFinder because these classes only need a plain id lookup. Keeping the null check and the missingId flow unchanged preserves the existing error path.

The swap goes file by file: change the import, then the call, keeping any cast where it already exists. Other bindings probably still import ViewFinder and need a look, and so does any remaining use of the helper. A test should bind a layout that contains the target id and check that the field is set. It should also bind a layout without the id and check that bind still throws and names that missing id.